The order rules test pins more than the rules it is named for. It walks every status value (0, 1, 99, 100, 2, 3) for the status button's dialog. It also asserts the whole look of a rated order: the button bar hidden, the evaluated icon, the stars locked, and the right-hand text visible or invisible depending on the caller. The test should check one representative case on each side of the cancel/contact-service rule, plus the star behaviour before any rating, so that it guards the rules without freezing every display detail.

Today the row test builds a rated row (status "5", star "4") and asserts three things: `ll_bt_item` is `View.GONE`, the state icon is `ic_evaluated`, and there is a table of six statuses. In that table, 0, 1, 99 and 100 must produce a dialog containing `text_message`, and 2 and 3 must produce one containing `call_carowner`. The star test, `starsLightUpToTheTappedOneAndLockOnceRated`, also opens a rated evaluation screen. It checks three lit stars, that all five stars are not clickable, and that `right_text` is visible there. It also checks that `right_text` is `INVISIBLE` when opened with "history".

I am narrowing the test to the rule itself. Before departure, the status button asks to cancel; after departure, it opens contact service. For that, status 0 and status 2 are enough as representatives, and the comment should say so rather than list every code. I am dropping the rated-order block from the row test. In the star test, I am dropping everything about an existing rating and keeping two parts: tapping star4 lights up to four, and a null or "0" star shows none lit. I am renaming the method to match. The other option would be to keep the full status table and the rated assertions and only tidy them. That keeps the test tied to every status code and display flag, which is what I want to stop.

Nothing in the app code has to change for this, but the test's imports probably need a look. `View` is still used as the return type of `row`, so I will check whether any other imports become unused. The loop over `statusActions` stays as it is. It still clicks `status_text` on a fresh row and asserts that the latest dialog contains the expected view. Whether the rated-order display is covered somewhere else still needs a look before I treat those assertions as gone for good.